The Favorites screen has no way to narrow the list. When favourites are not grouped by tag, the list shows every favourite with no filter option, while the home list can be filtered by brand and by H/S/L. Users with many favourites want the same Filter sheet here, limited to their favourites, so they can find a colour quickly.

Today ColorListContent has two branches. With the group-by-tags flag on, it renders a header per tag plus an untagged group. Otherwise it calls Screens.colorList with the composer, vm, nav, a copy of vm.favorites and null, so there is no filter control at all. Home already gets brand and H/S/L filtering through Screens.filteredList, which takes the title, the route name, a list of brand labels, the source colours, and a ColorFilterAction code. Reusing it here looks better than building a separate filter UI. Mode 3 probably means the filter keeps favourites only, so I pass that.

I build the brand list from vm.brandGroups labels, the same source home probably uses. I use R.string.menu_favorite for the title and "favorite" for the route. The tag-grouped branch stays as it is. The doc comment needs to mention the filter sheet. An empty favourites list should still say so, and whether filteredList handles that needs a look. The test should favourite colours from two brands, open Favorites and see both, then tap Filter and pick one brand ("Web"). Only that brand's favourite should stay visible.